The settings list adapter does not build against the settings bean. It reads the bean's right-hand content through a property name that the bean probably does not expose. The settings screen should again show each row's content text and set the app-protect and push switches from that same value, with no change in what users see or in how the switches behave.

MySettingAdapter reads `item?.rContent` in three places. The first fills tv_content, with "" when the item or the value is null. The second sets the tag 3 switch, which is checked when the content is empty and maps to app_protect. The third sets the tag 4 switch, which is checked when the content is non-empty and maps to push_open. MySettingBean is probably a Java class whose accessor is named `getrContent()`, with a lowercase letter right after "get". Kotlin only turns a getter into a synthetic property when the character after the prefix is not lowercase, so no `rContent` property is generated. The reference then fails to compile, or it only works if the field itself is public. The fix is to call `getrContent()` explicitly in all three places.

I could rename the bean's getter to `getRContent()` so property syntax works. That would ripple into every other caller of the bean and needs a look elsewhere. Calling the getter directly keeps the change local. The other adapter touched in this sweep moves the opposite way, from `getType()` to `type`, because its getters do map cleanly. Behaviour must stay the same: a null item still gives "", and the empty and non-empty tests for tags 3 and 4 are unchanged. A test should bind rows with tags 3 and 4, once with empty content and once with non-empty content, and check the switch states and the tv_content text.